Two names in the generated view-model component hide what the code does. The component declares itself the injector of MainActivity through an empty marker interface called `EaterStamp`. That name has nothing to do with its documented role, and it shows up again where the activity listener casts to it. Inside `buildViewModelFactory`, the map builder that collects the view-model class keys sits in a local variable whose name is unclear. I want both named after what they are, so the code reads plainly when debugging injection. Behaviour must not change.

Today `ViewModelComponent` implements `ActivityEntryPoint`, `ViewModelKeysHolder`, `GeneratedComponent` and `EaterStamp`. `EaterStamp` is an empty interface. Its own doc comment says it is the injector of MainActivity and declares nothing, because the activity has nothing injected. `ActivityContextListener` relies on it: when an activity is not yet injected, the listener marks it injected, casts `activity.d()` to `EaterStamp` and calls `getClass()`. That exists only to force the component to be created. `buildViewModelFactory` fills a `MapBuilder` of capacity 9 with nine view-model class names, each mapped to `true`. It then returns a `ClassKeyMap` that wraps either the shared empty map, when the builder is empty, or an unmodifiable view of the builder's map. The only problem is naming. Nothing about the interface's name tells a reader it stands for "MainActivity's injector", and the local builder variable's name is unclear.

I considered dropping the marker interface and having the listener cast straight to `ViewModelComponent`. That would couple the listener to the concrete component. The existing shape keeps the listener talking to a small per-activity contract, which is probably deliberate. So I keep the interface and rename it to `MainActivityInjector`, matching its doc comment. I also move its file to match the new name. The local builder becomes `keys`, which says what it collects.

Both renames are compile-time only. The interface stays empty, so no method signatures change. I still need to search the project for any other implementer of, or reference to, `EaterStamp`, including string references such as keep rules or reflective lookups. A missed reference would break the build, or worse, fail only at runtime. In the listener the cast target changes to the new name. The injected-flag check and the `getClass()` call stay as they are. In `buildViewModelFactory`, every use of the builder must follow the rename, including the `isEmpty()` check and the `unmodifiableMap` argument. The nine entries, their order, the capacity of 9 and the empty-map fallback stay untouched.

A test should pin down that `ViewModelComponent` is an instance of `MainActivityInjector`. It should also check that the listener's path runs without a `ClassCastException` and sets `activity.injected`. For the factory, the test should assert that the returned map holds exactly the nine class names, each mapped to `true`, and that attempting to add a key throws.